The per-fragment injector subcomponents, such as the one for FileDeleteModalDialogFragment, are typed to Object rather than to the fragment they serve. So the factory will accept any object, and the generic injector interface does not reflect what is being injected. Each subcomponent and its factory should be typed to its own fragment, so a wrong instance is rejected at compile time.

Right now FileDeleteModalDialogFragmentSubcomponent extends AndroidInjector<Object>, yet it overrides inject(FileDeleteModalDialogFragment obj). Its Factory extends AndroidInjector.Factory<Object>, and create takes a @BindsInstance Object. That means the instance bound into the graph is probably exposed only as Object, not as the fragment type. Code inside the subcomponent that wants the fragment itself can't get it. A caller can also pass anything to create. The mismatch between the generic parameter and the concrete inject signature is the cause.

I'll parameterize the subcomponent, its Factory, and the create signature with FileDeleteModalDialogFragment. I'll keep the explicit inject override. This subcomponent has no modules, so the change only narrows the types. The same Object typing appears in the sibling builder modules, including DocumentsFragment, ContactFragment and FileDeleteErrorModalDialogFragment, so they need the same fix. The multibinding map entries and any callers of create still need a look to confirm they compile with the narrower type. A test should check that the component graph builds and that injecting a real fragment through the factory fills in its fields.